The model class for the LED theme solid colours has misleading names. Its text field, which holds a colour string, is called a name, and its flag from the IsLike column is called "selected". Callers read the name as a colour and have comments saying so. The fields and accessors should be renamed so they describe the colour and the liked state.

Right now Area has an id, a name and a selected flag. Only the name and the id can be read back. ThemeSolidColorDao fills name from the "Color" column and selected from "IsLike" == 1. Every reader treats getName() as a hex colour. The colour-select activity hands it to Color.parseColor, and the seban and pic activities use it for equalsIgnoreCase duplicate checks. The click listeners assign it to selectedColor, with comments explaining that the name is the colour value. The flag is really "liked", not "selected". I am renaming the fields and accessors to color/getColor/setColor and liked/setLiked, and rewriting the class comment, rather than adding parallel accessors. Keeping the old names would leave the confusion in place. No getter for liked is added, because nothing reads it yet.

Every caller has to follow. That means the DAO, both colour activities, ActivitySetLedThemeColorSelect, both click listeners, and the helpers in ElectricalTest and LedThemeTest. The listener comments that still say "Area name" probably deserve a look too. This is a rename only, so the tests should pin down that behaviour is unchanged. getColor() should return the stored Color string, and getSolidColorsByLike should return only the rows matching the requested IsLike value.